Vitality dialog code still depends on a dedicated dialog content provider type, even though dialog text now comes from the shared resource helper. Every place that reads the view model's content provider should work with the shared resource helper, so the Vitality code compiles and stays consistent.

Today VitalityTermsActions imports the dialog content provider type from the vitalitydialog package. On the email-approval branch it reads vitalityViewModel.contentProvider into a local of that type, null-checks it with Objects.requireNonNull, and then builds the dialog state. The view model is changing so that contentProvider and the matching constructor parameter are typed as the app.common2 ResourceHelper. Once that happens, the local here no longer fits and the old import is dead. So I switch the import and the local's declared type to ResourceHelper.

I keep the local's name, the requireNonNull call and the ViewState.EMAIL_APPROVAL flow as they are, so behaviour stays the same. I could remove the local entirely, but that would mean more churn across the files that follow the same pattern. VitalityStatusConsumer and the view model's renewed-registration branch get the same type swap. I still need to check that whatever the content provider is then called with exists on ResourceHelper. A test should show that the email-approval branch still emits the expected dialog state.